HXLiveView keeps using the Surface it built from the very first SurfaceTexture. When the view's texture is destroyed and a new one arrives, the player still renders to the old, dead surface, so the video goes black. The player should render to the current texture, and stale surfaces should be released.

Right now setupPlayer only builds a Surface when `surface` is null, and it wraps whatever `surfaceTexture` is current. onSurfaceTextureAvailable stores the new texture and calls setupPlayer. After the first time, though, `surface` is already set, so a later texture (for example after the view is detached and reattached) is never wrapped. The player keeps the Surface that belongs to the discarded texture.

My fix in onSurfaceTextureAvailable is to clear `surface` whenever the incoming texture differs from the stored one. That makes the existing null-check in setupPlayer build a fresh Surface. I remember the old Surface first and release it after setupPlayer runs, but only if it was actually replaced. That way the player has moved to the new surface before the old one is freed, and the same texture arriving again keeps its Surface without a release. I'd rather rely on the existing lazy path than rebuild the Surface unconditionally. I also update the comment in setupPlayer so it no longer says the Surface is built only once. A test should cycle texture availability with a new SurfaceTexture and check that the player gets a new Surface and that the old one is released exactly once.